The view-binding classes for our list holders and screens, such as the share-friend device holder, resolve their views through a custom `ViewFinder` helper instead of ButterKnife's own binding utilities. Bindings should run on ButterKnife's standard utilities, with the same view ids, target types and error-message text as today. That way every binding class depends on one shared, supported helper rather than a separate lookup class.

Right now `ShareFriendDeviceHoler_ViewBinding` imports `ViewFinder2.ViewFinder`. It fills `sdvHeadIcon` with `findRequiredViewAsType`, typed as `SimpleDraweeView`. It fills `tvUserAccount` and `ivShare` through `castView` wrapped around `findRequiredView`, cast to `TextView` and `ImageView`. These calls have the same shape as `butterknife.internal.Utils`, so the fix is to switch the import to `Utils` and change only the receiver of each static call. The ids (`sdv_head_icon`, `tv_user_account`, `iv_share`) and the "field '...'" description strings stay exactly as they are, so failure messages keep reading the same. I could write a thin adapter that keeps the `ViewFinder` name, but that would keep the extra indirection alive, so I'm not doing that.

The same swap has to happen in the sibling bindings: `ShareDeviceHolder`, `FriendHolder`, `MotionViewHolder`, and `ContactSearchResultActivity`. That last one imports a different `viewbinding.ViewFinder` package, and probably more classes do too, so I still need to search for every remaining reference to either package. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing required id still throws with the same field description.